Three small faults need fixing in the game screen. Holding the key handled under case -4 with lastKeyAction 2 never seems to stop its repeat timer. Once the card animation runs past its last step, drawing the background cards prints errors every frame. And when the computer player deliberately picks suit 0 for a card of 101 or higher, its choice is thrown away and replaced by a random suit.

Under case -4, when lastKeyAction is 2, the code checks lastRank <= 0 before calling stopTimer(2), but nothing in that branch changes lastRank. The count probably never reaches zero there, so the repeat keeps going. Decrementing lastRank just before the check makes the timer run down. drawBackgroundCards loops from 0 through animStep+1. Its comment says animStep 2 already shows all four cards, so any larger animStep indexes past backCardImages. Each card's try catches and prints the failure, which hides the bug but spams output every frame. I would rather bound the loop by backCardImages.length than clamp animStep, because animStep may drive other animation code. I will also reword the comment to say "2 or more".

For the AI seat, bestSuit is reset to 0 and later re-randomized when bestCard >= 101 and bestSuit == 0. Zero is both the "nothing chosen" marker and a real suit, so a deliberate suit 0 gets overwritten. I will reset to -1 and re-randomize only when bestSuit < 0. The (byte) cast suggests bestSuit is a byte, so -1 fits. I still need to check that nothing between the reset and that check uses bestSuit as an index or compares it with 0. I also need to check what happens downstream when bestCard is below 101 and bestSuit stays -1. Tests should cover three things: the repeat stops after lastRank steps, animStep values above 2 draw without exceptions, and an AI that chooses suit 0 keeps it.